Tests that drive the game through the shared test helper only work if each test does extra setup of its own. Robolectric binds no services, so any test that reaches code using a service, like the file downloader, has to wire up that service's binder by hand. Answers that the plugin posts with a delay also never arrive unless the test keeps advancing the main looper's clock itself. The helper should handle both, so a test can launch the game and wait for an answer without per-test workarounds.

Right now `GameRun.launch` builds `MainActivity`, idles and records how many messages `AppActivity.received` already holds. `await` loops until its deadline, calling `idle()` and scanning the new messages for one that starts with the callback name. Two things break. Robolectric never binds a service on its own, so `CommonPluginTest.downloadFileReportsTaskProgressAndPath` builds `FileDownloadService.SeparateProcessService` by hand and registers its binder through `setComponentNameAndServiceForBindService`. And because `idle()` probably only runs what is already due, answers posted with a delay never come through. `CommonPluginTest.answer` works around that by calling `idleFor(20ms)` in a loop of up to 250 rounds around short `await` calls.

I want to move both fixes into `GameRun`. Before building the activity I'll read the package's services from the package manager with `GET_SERVICES`. For each one I'll build it with `Robolectric.buildService`, create it, and register the binder its `onBind` returns for that component. That covers every service the manifest declares, so it doesn't depend on knowing the downloader's class. If a manifest declares no services, `services` may come back null, and the loop would fail there, so that needs a check. Reflection or lookup failures throw an `IllegalStateException`, because a broken setup should stop the test loudly.

In `await` I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` on the main looper, so the clock moves forward on each pass. With that in place, `CommonPluginTest.answer` can fall back to `GameRun.await(cb, 5000)`, and the download test can drop its hand-made binding. That file then no longer needs its `Looper`, `Duration` and `FileDownloadService` imports. The download test should still get its task, progress and path answers, and delayed answers should keep arriving through `answer`.